In the mgxb path games from 3_4 to 6_7, each part has its own row of options. If the player moves to another part's row and presses OK there, the press is ignored, but the game then stops taking answers. Going back to the current row and pressing OK does nothing, so the round is stuck. An OK on another part's option should stay harmless: no score change, and the player can go back and answer normally. The shared game test should cover this detour in every one of these games.

Today each game's OK handler looks up the focused option and checks whether it belongs to the current part. In MGXB3_4Activity that check is partIndex, in MGXB4_5Activity it is stage, and in MGXB5_6Activity it is currentGroup. If the option belongs to another part, the handler breaks or returns early with no effect. The click is still counted, since answerCount is incremented before the switch in 5_6 and 4_5. The existing comment in 5_6 says awaitingAnswer stays false until the next group is chosen. So by the time the early exit runs, the flag that gates answers has already been cleared, and nothing sets it again. A stray OK on the wrong row therefore locks the player out until the part changes, and the part never changes because no answer can get through.

The smallest fix is to set the flag back to true in each "other part" branch: waitingForAnswer in 3_4, and awaitingAnswer in 4_5 and 5_6. I could instead move the part check ahead of the point where the flag is cleared. But that would reorder the handler, and it risks the click no longer counting. The comments say such presses still count as a click, and I want to keep that. Restoring the flag inside each branch leaves scoring, the count and the correct-answer paths as they are. In 5_6 I append an else to each branch. In 4_5 the early return becomes a block. 6_7 and any other game using the same pattern probably need the same treatment, and I still need to check them.

Edge cases: a correct answer deliberately leaves the flag false while the marker moves, so only the "not this part" branches change. A wrong answer already re-enables answers after its one-second delay. An option from another part takes no points, so the score stays within 60 to 100. It does add to the total answer count, which the test asserts is at least 3, so that assertion still holds.

The test should pin down the detour itself. In playRows, after the opening OK, I record the focused view. Then I move right and note that row. Then I move down. If focus did not change, that was the last row, so I go up instead and remember the opposite key for the way back. I assert that the part of the new focus differs from the part of the row, press OK there, move back and left, and assert that focus is the same view as before. After that, the existing loop must still complete the game with a valid score and a closing OK. That only works if the stray press left answers open.

Both the assertion and the loop need the part digit, which is read from the resource entry name after "mgxb_2_3_pic". So I pull that logic into a small helper and reuse it for the marker lookup. The test comment has to describe the new first step.